When a request made through the timed-fetch helper in TourbookWebServiceAdapter does not finish in time, the caller gets a timeout IOException, but the worker thread keeps running. If the response arrives later, its input stream is opened and never closed, so connections leak. The fields shared between the worker and the caller are also read and written with no coordination. An interrupt during the wait also clears the thread's interrupt status. I want streams that arrive late to be released, the shared state to be consistent, and the interrupt to stay visible to callers.

Right now the worker opens the URL connection, calls getContent, stores the stream in threadVars.inputStream and sets done. The caller waits up to maxMilleseconds, then checks ioException, then done, and either throws or returns the stream. Once the caller throws the timeout exception, nobody holds a reference to a stream that arrives afterwards. The worker still logs the late response, but the stream stays open. The fields are plain booleans and references shared across two threads with no synchronization. So the caller can also miss a write that happened just before its check, or see done without the stream.

My plan is a handshake under a single lock on threadVars, plus a new flag that the caller sets when it gives up. The worker keeps getContent in a local variable. Then, inside the lock, it either closes that stream, if the caller has already gone, or publishes it and sets done. The caller makes its decision in the same lock and sets the flag just before it throws the timeout. That makes "caller gave up" and "worker delivered" mutually exclusive. Unless the wait is interrupted, a stream is either returned or closed, never both and never neither. I prefer this to making the fields volatile, because volatile alone leaves a gap between the caller's check and the worker's store. The ioException write also goes under the lock. The outcome-specific log check after the store can stay as it is.

When the wait is interrupted, I restore the interrupt flag before turning it into an IOException, so code higher up can still see it. A test should force a slow connection past the timeout and check that the late stream gets closed. It should also check that a fast response is returned unclosed, and that an interrupted wait leaves the thread interrupted.